The bookmark screen reads its last-sync time through an unclear helper, b.e.a.a.i.d().h(...). The rest of the app is moving to the shared preferences utility, so this read should move too. It should keep the same key and default, and the timestamp should keep appearing as it does now.

In BookmarkFragment, the sync-status setup loads "sp_get_sync_bookmark_time" through b.e.a.a.i.d().h with System.currentTimeMillis() as the default. That means a never-synced user sees the current time. The name says nothing about what the call does. Other places that touch the same store, such as SyncTimeUpdater writing this key, the blacklist sync and the CMS config, are moving to SPUtils.getInstance(). The read needs to move with them so it probably reads the same preferences the writer uses.

I'll import com.blankj.utilcode.util.SPUtils and call getLong with the same key and the same default. A long read matches the long timestamp SyncTimeUpdater stores. Formatting and the visibility tied to loggedIn stay as they are. The remaining b.e.a.a.i call sites elsewhere still need a look. A test should check two things. First, a value put by SyncTimeUpdater comes back from this read. Second, a missing key falls back to the current time.